In a new guest consultation, tapping a tab jumps the flipper to the matching page, but the navigation bar does not follow. The step counter and the right-hand button keep showing the previous page. The bar should always match the page being shown, so guests are not misled and DETAILS still validates the e-mail.

In GuestFragment_New_Consultation, the tab-selected listener looks for the view whose text equals the tab position and calls flipper.setDisplayedChild. It then breaks without touching the nav bar. The NEXT/BACK path presumably goes through updateTabs, which rewrites nav_Instructions and navright. A tab jump skips that, so after reaching the last page and jumping back to DETAILS, the button can still read FINISH. The fix is to call updateTabs(flipper.getDisplayedChild()) right after the flip. Before that call I set tabUpdating to true, which probably keeps the tab selection that updateTabs makes from firing the listener again and looping. I still need to check that the flag is cleared correctly.

The test covers the jump in both directions. First it selects tab 1 (FACE & BODY) and checks that child 2 is displayed with "Guest information (3/5)". Then it presses next twice until the button reads FINISH. Finally it selects tab 0 and expects child 0, "SAVE & NEXT" and "(1/5)".